The border poster screen breaks after its first model. A poster model set on the drawn view after the first draw is never fitted to the view. On layers, swapping the alternate picture in and out can leave the layer showing a stale scaled picture, a zero scale, or even a recycled copy of its own main picture. Separately, the loading indicator stays up when the chosen item is not a border item. I want every new model fitted and drawn, alternate pictures to come and go cleanly, and loading always dismissed.

Today ModelView fits the model with model.resize(getWidth()) only while needsFit is true. The comment says it is never set back to true, so it runs on the first draw with a nonzero width only. Any model handed to setModel later keeps its unfitted size. The fix is to set needsFit in setModel itself, so the next draw fits whatever model is current. I prefer this to making callers resize, because the screen's own resize path is not the only way a model arrives.

In Layer, the rescaling code calls BitmapUtils.scaleBitmap and throws the result away. It then recycles scaledBitmap without assigning a replacement, and uses it for offsets and sizes. At scale 1, an immutable bitmap probably comes back as itself, so scaledBitmap can be the layer's own bitmap or altBitmap, and recycling it destroys a picture still on show. I'll store the result and recycle the old scaled bitmap only when it is neither bitmap nor altBitmap. minScale and maxScale also default to 0, so before any limits are set the clamping probably drives scale to 0. Defaulting them to MIN_ZOOM_LIMIT and MAX_ZOOM_LIMIT keeps a fresh layer at scale 1. In AborderActivity, hideLoading sits inside the AbordItem branch, so I'll move it after that block so it runs either way.

The test should draw once, set a new solid-blue model straight on the poster view, idle, and expect a blue corner pixel. It should also build a layer from an immutable picture and set, clear and set the alternate picture again. Then scale must be exactly 1 and the main picture must not be recycled.